The score mapper builds each score as a TextUIModel and passes the colour through a named argument, `selectColor`. That name no longer matches the model's colour parameter, which the rest of the bet and result UI now passes as `colorRes`. Bring the mapper in line with the model so the module compiles again. The winner should still show in black, and the loser and both sides of a draw in grey.

getColoredResultsText compares firstScore with secondScore and returns a ResultsUiModel with two TextUIModel instances. The higher score gets R.color.textColorBlack and the lower one gets R.color.recipeTextColorGrey. On a tie both get grey. Every branch passes the colour as `selectColor = ...`. Other call sites around the bet UI have settled on `colorRes` for TextUIModel's colour argument, where older code used `selectColor` or `color`. Named arguments resolve at compile time, so this mapper breaks as soon as the model's parameter is `colorRes`.

The fix is to rename the argument in all six constructor calls and leave the comparison logic alone. I could fall back to positional arguments, but that would make the intent less readable and tie the code to parameter order. A default value or an alias on TextUIModel would keep two names alive, which is the drift being cleaned up. After the rename, any remaining `selectColor` usages elsewhere probably need a project-wide search. A unit test should cover the three branches: first score higher, second score higher, and equal. It should check both the text and the colour resource for each side, so the equal case (grey/grey) is also covered.